The photo callers pass bare integers (0, 1, 2, 3) to TakePhotoUtil and compare the same bare integers in onTakeImage. Nothing ties the number at construction to the check in the callback. I want these request types named in one shared place so each screen's intent is readable and a mismatched value is easier to spot.

Right now ActiveDetailActivity builds TakePhotoUtil with the literal 3 and uploads only when onTakeImage gets type 3. MyActiveDetailActivity does the same with 3. InteractionOnlineActivity uses 0. InteractionDetailActivity uses 1 for the request-dialog picture and 2 for the comment picture. The comments have to explain what each number means, which shows the literals carry no meaning of their own. I'll give TakePhotoUtil public int constants and use them at both ends in every caller. Both active-detail screens share one constant, TYPE_ACTIVE_DETAIL, because they currently share 3. Making the constants compile-time ints keeps them legal as switch case labels in InteractionDetailActivity.

The values have to stay 0 through 3 so that TakePhotoUtil's own handling of the type, which I still need to check, keeps working. InteractionDetailActivity already has TYPE_ constants of its own, so its javadoc should say "this class's" TYPE_ constants to avoid confusion. A test should confirm that each constant equals its old literal and that the correct upload path fires.